The transport buttons in the main screen have field names that do not match what they do. The button that opens the song list is called "play", the one that starts practice playback is called "pause", the real pause is called "rewind", and the auto-play toggle is called "forward". The practice-mode flag is called "playing", and the auto-play flag "resumed". Tests and listeners that use these names read as if they check the wrong button. The wanted outcome is names that match each button's role, with no change in behaviour.

In Main, the fields playButton, pauseButton, rewindButton and forwardButton are bound to the song list, start, pause and auto-play controls. ShowMain's label list ("song list", "start", "pause", "reset", "auto-play") already gives the true roles. Today TransportTest starts the timeline with pauseButton, pauses it with rewindButton and toggles auto-play with forwardButton, and PracticeTest opens the song dialog with playButton. The boolean playing really means practice mode is on, and resumed, set to true during setup, probably holds the auto-play state. I rename the fields to songsButton, startButton, pauseButton, autoPlayButton, practiceMode and autoPlay, and leave stopButton (reset) as it is.

I only rename the Java fields. I keep the layout ids and the view lookups, such as findViewById(R.id.playButton) for the songs button, because changing resource ids would also mean editing the layouts and would add risk for no gain. The tricky part is pauseButton: the name stays but moves from the start control to the old rewind control. The compiler will not flag a stale pauseButton use, so every reference needs a manual check. That includes PlayPauseClickListener, RecordClickListener, the wiring in Main, and any listener or test not yet updated. Each one must become startButton unless it really meant pause.

Behaviour must stay the same. Turning practice on enables all five transport buttons and disables record. Turning it off disables the song list and auto-play buttons and enables record again. Recording disables practice and the five transport buttons. The tests should still pin this down, now under the new names. PracticeTest checks enablement and opens songs from the songs button. StartTest checks that the new buttons start disabled. TransportTest checks start, pause and the auto-play toggle.